The basic-management screens (asset manufacturers, asset models, data reader types and their sensors, data collectors, sensor models with their static and dynamic capabilities, calculation constants and dynamic parameters) have no data layer behind them in the customer data manager. Their servlets cannot list, add, modify or remove anything. We want every one of these operations to work against the customer database. Each should answer with the stored row, or fail cleanly so the servlet can answer "Ko" when an id is unknown, a required field is missing or a row is still referenced.

The customer data manager has a section headed "Basic management: manufacturers, suppliers, models, data collectors, sensor models", but no methods follow it. The next heading, for reference management, comes straight after. The servlets for this area already call into the manager by name, so the work is to supply those methods with the signatures they expect. I will put them under the existing heading. The file already has a `list` helper that turns a query into a JSONArray, and I use it for the plain listings.

I keep every method a thin piece of SQL over `db`. Inserts go through `db.insert` and return the new row by reading it back by id. Updates run `db.update` and then read the row back. Deletes return whether `db.update` touched more than zero rows. Three small private helpers cover this: `row`, `remove`, and `withChildren`. With `row` and `remove` the ten entity types don't each repeat the same SELECT-by-id and DELETE-by-id. I could write a class per entity or a generic table mapper, but the rest of the manager works in raw SQL and JSON objects, and the servlets want JSON back, so anything heavier would not fit. The table name is concatenated into the SQL only inside these helpers, and only from literals in this class. Every value goes in as a bound parameter.

Some shapes need care. The static and dynamic capabilities of a sensor model are returned with their calculation constants nested under each row as `calcConstantList`, because the forms show them together. `withChildren` runs one child query per capability, ordered by id, and the capabilities are ordered by `sort_order` then id so ties stay stable. Dynamic parameters are listed on their own by dynamic capability. Data collectors are not a separate table: they are assets whose `item_type` is 'DATAREADER', and I select only the columns the collector list needs. Market dates come in as a long and constant values as a float, matching the columns the servlets probably fill.

Failures should stay exceptions, not be swallowed. A removal blocked by a foreign key, such as a manufacturer that still has models, an insert missing a NOT NULL name, or a sensor pointing at a reader type that doesn't exist, should surface as an SQLException, which the servlet probably turns into "Ko". For an unknown id, the update touches nothing and `row` returns null, and remove returns false. The servlet needs to treat both as failure, which I still have to check.

Some servlets here also need lists owned by other areas: techniques, magnitudes, type detections, periodicity types and asset types. Units are needed for the capability forms too. I add simple ordered listings for these now so the screens work, with a comment saying that when the reference-management and asset-management work merges, their versions win and these go. I still need to check the servlets against every signature, especially parameter order in the long dynamic-capability methods.

The tests should go through the web layer as a logged-in admin. A manufacturer should be added, modified so the returned row shows the new address, listed, removed, and then gone from the list. Models should be listed overall and by manufacturer. The failure cases each need to answer Ko: removing a manufacturer that has models, adding one without a name, modifying id 999, removing model 999, and adding a sensor under reader type 999. An unauthenticated call should get 401, and an unknown action should answer "Ko".